The parameter and local-variable names in the panel animation class mislead readers. The fade factory takes two values called "distance" and "angle", yet they are handed to a transparency tween, and the class also has real `distance` and `angle` fields that mean something else. The draw path passes around a bare `f` that is really the parent alpha, and the pose code uses locals `b`, `b2` and `m`. I'd like names that say what each value is (start and end of the fade, parent alpha, the two tint colours, the rotation) so the code can be maintained without guessing. Behaviour must not change.

`PanelAnimation.createFade` builds a `FadeOutAction` around a `PanelTransparencyTween`. It passes `this.delegate`, `this` and its first two floats into `setup`, initializes the action with the duration and `false`, and sets `EasingType._0_InOut`. Those two floats are named `distance` and `angle`. The tween is about transparency, so the values are probably the start and end of an interpolation, like `PathMove`, which lerps two floats into the target's alpha. The names also match the class's own `distance` and `angle` fields, which `applyPose` reads as `this.distance` for stretching the middle pieces and `this.angle` for rotation. Nothing is broken today, because the method never reads those fields. It is still easy for a reader to think the fade moves or rotates the panel.

I'll rename the fade parameters to `from` and `to` and pass them to `setup` in the same order. That matches the names `PathMove` and `TimedEffect.createAction` are getting. I'm not changing the `PanelTransparencyTween.setup` signature here. It still needs a look to confirm that its own parameters really are a from/to pair, so the new names aren't just a new guess.

In the draw path, `draw(Batch, float f)` forwards straight to `applyPose`, and `f` is used only to scale the alpha of `easeIn` and `easeOut` through `ColorMath.multiplyAlpha`. That value is the parent alpha, so both methods get `parentAlpha`. The base `Actor.draw` and `drawIf` get the same name, so the override and the dispatcher read the same way. Inside `applyPose`, `b` becomes `inColor` because it is derived from `easeIn` and goes to the "First" pieces. `b2` becomes `outColor` because it comes from `easeOut` and goes to the "Second" pieces. `m` becomes `rotation`, which is the delegate's rotation when `rotateWithPath` is set, otherwise 0, plus `this.angle`, applied to all six pieces. I'm only renaming, not restructuring. The origin setup, the stacking, and the additive blend switch (770, 1) followed by the return to normal blending all stay as they are.

There are no runtime edge cases because no expression changes. The one risk is a rename that accidentally swaps an argument or captures a field. I'll make sure `from` and `to` reach `setup` in their original positions. I'll also check that no new local shadows a field used later in `applyPose`; `rotation` and the colour names don't collide with anything the method reads. Parameter names don't affect overriding, so `@Override` on `draw` still holds.

The same cleanup applies alongside this in `TimedEffect`, `PathMove`, `FrictionScroller` and `Button`, where single-letter names become `damping`, `pressed`, `pointer`, `enabled` and `progress`. For tests, a fade created with a given from/to pair and duration should produce the same alpha curve as before. Rendering with a parent alpha below 1 should still scale both tint colours. Toggling `rotateWithPath` should still add the delegate's rotation to `angle`.